The quarter title lists for the beginner, cornerstone, inverse, kindergarten, power and primary lessons come out wrong. When a lesson screen asks for the titles of the current quarter, the page count and the weekly titles are looked up with the year and the quarter in each other's place. The list ends up empty, short, or showing titles from the wrong quarter. Each of these lesson kinds should list exactly the weeks of the selected quarter and year, with the right title for each week, so that readers can find and open the right lesson.

Each lesson kind in DispatchRunnable runs the same scan. It asks Lesson.getPageCount for the number of pages. The kinds use different ids: 2560, 3560, 2420, 2780, 3120 and 2910. It multiplies the page count by the view model's getItemsPerWeek to get the number of item indices. It then walks j from 1 up to that total. Where j % getItemsPerWeek() == 1, it fetches that week's titles and stores {titles.get(0), j} under the next SparseArray key. The fetch goes through queryStoryData, loadWeeklyData, loadPageData, loadStoryData or loadShareableLessonData, depending on the kind. Every one of these calls passes getYear() and then getQuarter().

That order is the cause. The lookups probably take the quarter first and the year second. The Lesson path in the other runnable is being aligned the same way, to requiredQuarter followed by quarterYear. Both values are plain ints, so the compiler accepts the swap without complaint. When a year is passed where a quarter is expected, getPageCount probably finds no matching quarter. The page count then comes out as zero or as some unrelated number, so the dataCount values either stop the loop before it starts or run it against the wrong data. If a loader hands back an empty list, titles.get(0) would probably throw rather than just give a bad title. So one swapped pair produces all three symptoms: an empty list, a short list, or the wrong titles.

I am fixing this at the call sites rather than reordering the parameters of getPageCount and the loaders. Those methods probably have other callers, such as the Lesson path in TaskRunnable, and those callers already use or are moving to quarter-then-year. Flipping the signatures would silently break them, for the same reason the bug slipped in: two ints look alike to the compiler. Changing only the arguments keeps the ids, the getItemsPerWeek arithmetic and the stored {title, index} shape exactly as they are.

The fix has to cover both calls in every branch. One is the getPageCount call and the other is the per-week title loader. If only one were fixed, the page count would match the quarter while the titles still came from the wrong one, or the reverse. The primary branch spreads these calls across several lines, and its variable names (qeg, quoi, elena, kiuno) are unclear. That makes it the easiest branch to miss, so I will check it with particular care. I will also look through the rest of the project for other getYear/getQuarter pairs passed to these same methods.

There are edge cases the fix does not touch. If getItemsPerWeek returned 1, j % 1 would always be 0 and never 1, so no titles would be collected at all. That is unrelated to the argument order. Apart from the argument order, the loop bounds and the modulo test stay the same. Some of the related changes elsewhere are in a different area of the app, the comment handling in LessonPageFragment and the Lesson page lifecycle, and need no coordination with this file.

A test should fix one known quarter and year, with distinct values for each, for every lesson kind. It should check three things. First, the page count equals the real number of weeks in that quarter. Second, the SparseArray has one entry per week, with the index values 1, 1 + itemsPerWeek, 1 + 2 × itemsPerWeek and so on. Third, each stored title matches the first title of that week in the data. Because the two values differ, any swap back to year-first would fail the test instead of passing by coincidence.